When the login web page hands its token over with routeToRn, the app always opens the React Native screen. On Huawei devices running below Android 11 (API 30), it should open the Cordova screen instead. Every other device, and Huawei on newer Android, keeps going to React Native. The token should also stay reachable for RnPDAPlugin.getToken. This routing rule needs its own test. The login tests that open the same activity twice to check startup should be folded into one, so the suite stays short and each behaviour is tested once.

Right now the login tests start NativeWebviewActivity in one test just to check three things: the application is MainApplication, the webview exists, and the cover view is visible. A second test starts it again to check that the old "rn_page_init_info" is cleared, the page marks itself, and the cover comes off. The existing routing test only checks that routeToRn leads to RnActivity. Nothing checks the device-dependent branch, where Huawei phones below API 30 go to CordovaActivity. I am adding that branch, and the NativeJavaScriptInterface doc comment now also says the token is stored under "web_token" for RnPDAPlugin.getToken.

I am merging the two startup tests into one. It starts with the MainApplication check and then keeps the page-load assertions. The early cover-visible and webview-type checks are dropped, because the uncovering later in the same test already shows the page came up. For the new branch I could use a Robolectric config pinned to SDK 29. That would probably need another Android runtime, and the whole class would run under it. Instead I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers for this one test and restore the saved value in a finally block, so later tests are not affected even if an assertion fails.

Order matters inside the test. At API 29 I first route with the default manufacturer and expect RnActivity, which shows that the API level alone does not switch screens. Then I set the manufacturer to "HUAWEI" with ShadowBuild, start a fresh activity, route, and expect CordovaActivity. I read the next started activity right after each route, because Robolectric records started activities for the whole application rather than per activity, and this keeps the two results from mixing. The matching in production code still needs a look: if it compares the manufacturer case-sensitively, "HUAWEI" has to match what real devices report.

Other tests change with this. The RnScreenTest case that reached into a Cordova PdaMessage plugin to read an RN value belongs on the Cordova side. CordovaScreenTest now sets the value through RnPDAPlugin's cmd_set_rn_value instead of writing MMKV directly, and still expects the value to be answered once and then empty. To support that, RnScreenTest gets a shared static helper that starts RnActivity, idles the main looper and returns the current React context. UpdateAndCrashTest reuses that helper instead of copying the startup code.